The keyword search dialog in messaging is written against short, unclear method names on the dialog builder and on the fragment itself, such as o, n, l, g, a, G and D, rather than the standard AlertDialog.Builder and DialogFragment methods. That makes it hard to read, hard to check, and tied to names that only make sense inside one library build. I want it to use the normal, readable API with exactly the same behaviour: same title, buttons, search-term handling and dismissal. The other dialogs are getting the same treatment.

Right now onCreateDialog chains o, n, l and g on the builder and finishes with a. Going by their arguments, these are setView, setTitle, setPositiveButton and setNegativeButton, with create at the end. The fragment calls G() wherever it needs the dialog: it is cast to AlertDialog in onStart, passed to UiUtils.setAdjustResize, and used to find R.id.search_term. After callback.onSearch, submitSearch calls D(), which closes the dialog. None of these names say what they do. I will swap each one for its real name and change nothing else.

I have to map the names with care, because they differ by overload. In this file the buttons take string literals ("Search", "Cancel"), so l and g are the CharSequence versions. Two of the related dialogs use k and f, which take R.string resource IDs. Both sets become setPositiveButton and setNegativeButton, and the compiler will pick the correct overload. The close call matters too. The clips dialog uses E() for dismissAllowingStateLoss, so the D() here is probably plain dismiss(), and I keep it that way rather than merging the two. G() becomes getDialog() in every place it appears, including the null check in onStart.

Behaviour must stay the same. A search with no callback set still leaves the dialog open. The keyword is still trimmed before it reaches onSearch. The positive button still has a null listener, so onStart can send clicks through submitSearch. A test should check that submitting calls onSearch with the trimmed text and then dismisses the dialog, and that a null callback does neither.